Several classes import the repository's ResourceState type under the alias ResourceStatus. Readers then see ResourceStatus.Success or ResourceStatus.Error and look for a type that does not exist. Searching for ResourceState also misses these call sites. I want every use to refer to ResourceState by its real name, so the code reads consistently and searches and refactors find every use. Behaviour must stay exactly the same.

ElneVikInstallationViewModel imports de.zalriza.android.smarthome.repository.remote.ResourceState with "as ResourceStatus". Its configPullJob then matches result.status against ResourceStatus.Success and ResourceStatus.Error. The same aliased import shows up in the add-template dialogs, the widget toggle observer, the light bulb and switch item view models, the timer activation view model and the refresh observer, and probably in other files. The alias only renames the type. It gives no real benefit, and a name close to the real one is easy to mistake for a separate class.

I drop the alias and write ResourceState at each use site. I'm not renaming the type itself, because that would touch the repository module and every caller for no gain. Nothing changes at runtime. The when branches, the Boolean? cast into remoteSupportState, the startPageJob cancellation and the error log all stay as they are. The only risk is a missed reference or a file that keeps the alias. Afterwards a project-wide search for "as ResourceStatus" should return nothing, and a clean compile is the real check. Existing tests around these state branches should pass unchanged, and no new test is needed.